The jewel-count helper reads experiment settings through a generic `enabled` field and times the notification poll with loosely named logger calls. It no longer matches the clearer experiment-config and performance-marker APIs it is moving to. I want it to read the specific duplicate-sync and deprecation settings, and to start and stop the "pollNotifications" marker explicitly. Each flag should then mean what it says, and the timing should stay paired.

Right now the constructor sets `efficiencyExperimentEnabled` once, from `NotificationsEfficiencyExperiment.Config.enabled`. The deprecation check logs exposure on every call and returns `NotificationGetDeprecationExperiment.Config.enabled`. A bare `enabled` hides what each experiment actually gates. The efficiency flag guards duplicate background syncing, and the deprecation flag decides whether the old notification get is deprecated. So I read the purpose-named fields instead: `duplicateSyncEnabled` and `deprecate`. The config classes probably change with this, which still needs a check.

The timing marker has the same problem. `fetchJewelCounts` calls `logNamed("pollNotifications")` and the callback calls `endNamed`, which doesn't read as a start/stop pair. I switch to `startMarkerByName` and, in the callback, to `stopMarkerByName`, keeping the same marker name. The stop has to change on both the success path and `onServiceException`. If either path is missed, markers are left open or stopped under mismatched names.

Everything else stays as it is: the flag is still read only once at construction, exposure is still logged whether or not the experiment is on, and the failure-count handling is untouched. Tests should check three things. The marker must start and stop on both the success and failure paths. The deprecation check must return the `deprecate` value and always log exposure. The efficiency flag must follow `duplicateSyncEnabled`.